In the User class, the getters and setters for email addresses and phone numbers repeat the same loop logic almost word for word. One builds a list of string values from the typed entries. The other clears the list and rebuilds it with new untyped entries. This duplication makes the class harder to read, and any fix would have to be applied twice. I'd like the shared behaviour written once and used by both pairs. The public methods must keep their current behaviour and signatures exactly.

Today getEmailAddresses and getPhoneNumbers each create a new ArrayList and copy getValue() from every entry in userEmailAddresses or userPhoneNumbers. setEmailAddresses and setPhoneNumbers each clear the backing list. Then, for every incoming string, they construct a fresh EmailAddress or PhoneNumber, call setValue, and add it. The only things that differ between the pairs are the backing list, the element type, its no-arg constructor, and its value accessors.

I could introduce a common supertype or interface with getValue/setValue and share the loops through that. That would mean touching EmailAddress and PhoneNumber, and I'd rather keep the change inside this class. So I'll write two private static generic helpers. values takes the list and a Function<T, String> extractor. replace takes the list, the strings, a Supplier<T> factory and a BiConsumer<T, String> setter. Each public method then becomes a single call using method references such as EmailAddress::new and PhoneNumber::setValue. This needs the java.util.function imports, and it probably assumes the project already targets Java 8 or later, which is worth confirming.

Behaviour should stay exactly the same. The getter still returns a fresh list, so callers mutating it does not affect the user. The setter still clears first, and still produces entries with no type set. Order is preserved, and a null values argument still fails the same way inside the loop. Tests should check that a round trip through set and get returns the same strings in the same order, for both emails and phones. They should also check that setting replaces earlier entries rather than appending to them, and that an empty list clears the backing list.